The launcher test doesn't start the mod the way the README tells people to. The README's start runs the launcher's main, which reads verbs from standard input. The test instead goes through a scripted in-test session, so a break in that real entry point could go unnoticed. The launcher test should start the mod exactly that way: feed it the verbs, capture what it prints, and then check the belt item, the command list, the mixin summary, the B-key screen and the station placement.

Today the test calls Play.session with the verbs "give rick_grimes_belt", "press B", "/rickstation place" and "quit". It then checks the returned output, a structured mixins object with applied and problems lists, and play.after() slices for the key press and the station command. All of that goes through the test helper, never through standin.Launcher.main reading standard input. So the test can pass while the documented start is broken. That entry point is the one I want pinned.

I'll call Launcher.main(new String[0]) directly. Before the call I swap System.in for a ByteArrayInputStream holding the same four verbs, newline-separated in UTF-8, and System.out for a PrintStream over a byte buffer. Both originals get restored in a finally block, so a throwing main can't leave later tests without a console. The trailing "quit" should end the read loop, so main returns instead of waiting on input. I'll keep Play for the other tests; the storage test still uses Play.scenario together with standin.Launcher.play, and only this test is about the README path.

The captured text is now the only evidence, which changes two checks. First, there is no mixins object, so the test has to read the printed summary. It requires a "mixins: " line, rejects "mixins: 0 applied", and rejects "; [", which is probably how a problem list gets appended. Second, I lose after()'s ordering. So instead of checking for "screen: BeltScreen" after "press B", I match "pressed key.rickgrimesbelt.open; screen: BeltScreen" as one string, which ties the screen to the B key. The belt, the command list and "Placed sheriff station" remain plain contains checks. Each assertion passes the full output as its message, so a failure shows everything that was printed.